The circulation log in the circulation fragment shows nothing on devices running Android versions below 7.0 (API 24). The list stays empty there because the entries are only prepared through Java streams. Older devices should show the same log as newer ones, with each entry tagged the same way, so users of those devices can follow a task's or fault's circulation history.

Today `showLogContent` only does work inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` branch. That branch maps each `CirculationBean` through a stream, sets `mType` from `taskMainBean` when `type == 1` and from `faultBean` otherwise, and then passes the result to `mAdapter.setNewData` and `notifyDataSetChanged`. Below API 24 nothing reaches the adapter, so the log stays empty. The cause is just that streams are unavailable there. The fix is an else branch that does the same tagging with a plain for loop over a new `ArrayList` copy of `beanList`, then feeds the adapter the same way. That needs an `ArrayList` import. I'm keeping the stream path instead of replacing it with the loop everywhere. That keeps the change small and leaves newer devices behaving as they do now. The comment gets updated so it describes both paths.

The tagging has to match the stream path exactly. When `type == 1`, a non-null `taskMainBean` with type 0 gives 3, and any other type gives 4. Otherwise a non-null `faultBean` passes its own type through. When the relevant bean is null, `mType` stays untouched. Copying the list keeps the adapter from holding the caller's list, as `Collectors.toList()` already does, although the items themselves are mutated in both paths. A test on a pre-N SDK should check that the adapter receives every entry, with the same `mType` values the stream path produces for both `type` cases and for null beans.